The station-schedules knot wiring calls the action builder through single-letter methods (`a`, `b`), and the knot, changes and events wiring does the same. Nobody can tell what each registration does without reading the builder. The calls should read as what they register: performing fetch effects, and watching error effects.

Right now `registerActions` on `a_2<DropOffTimeAction, ScheduleEffect>` calls `a(...)` for the `FetchSchedulesAction` perform adapter and `b(...)` for the `DisplayError` watcher that forwards to `errorSubject`. The comments above each call have to explain what the opaque letter means. The builder probably offers named equivalents, `performAll` and `watchAll`. Sibling code in this same effort moves to `state`, `changes`, `events`, `actions`, `source` and `reduce`, so I'm switching to the named methods here rather than wrapping the letters in local extension aliases. Aliases would only add another layer to decode.

Behaviour must stay identical. The same `v_2`/`w_2` wrappers, `FlowPerformAdapter`, `PerformFlowMapper().fetchTimesFlowFor(loadSchedules)` and `ActionForwarder(errorSubject)::forwardAction` pass through unchanged, and registration order stays the same. I still need to confirm that `performAll` maps to what `a` did and `watchAll` to what `b` did, not the other way round. A test should still show that a fetch effect calls `loadSchedules` and that a `DisplayError` message reaches `errorSubject`.